The shared base class for the test screens is called BaseActivity2, a name that says nothing about its role. It holds the result step, the end of a test and its restart for every test screen. It should get a name that makes its purpose clear to anyone reading or extending the test activities.

BaseActivity2 extends BaseActivity. Its doc comment describes it as the base for the test screens. It adds the result step that sends a test's value to the result screen, plus the end of a test and its restart. The trailing "2" reads like a second version of BaseActivity rather than a specialisation. A new reader cannot tell from NumbersOrderActivity or its siblings why they extend it. I am renaming it to BaseTestActivity in the same base package. I am not merging it into BaseActivity, because non-test screens probably still extend BaseActivity directly and should not inherit the result or restart behaviour.

This is a pure rename with no behaviour change. Each test activity needs its import and its superclass reference updated: NumbersOrder, Figure, Sound, EyeMemory, DotsCount, Spatial, Tap, ChangeColor, FastClick, ExtraCells, ColorText and Math. I still need to search for other references to catch any stragglers, such as type checks, casts or docs. A clean compile is the main check. The existing test-screen flows should behave exactly as before.